When jitter is enabled, ExponentialBackoff.nextDelay() can return Long.MAX_VALUE, capped to maxDelay, on ordinary attempts. This happens when a jittered delay falls below the base delay. Those attempts should keep their jittered value. Only a real arithmetic overflow should produce the maximum delay.

Right now nextDelay() computes baseDelay times factor raised to the attempt count, then applies jitter if it is non-zero. Only after that does it test whether delay is below baseDelay, treating that as a sign the multiplication overflowed and replacing the value with Long.MAX_VALUE. Jitter can legitimately pull the delay under baseDelay, especially on the first attempt where the unjittered delay equals baseDelay. So a downward jitter is mistaken for overflow, and the caller suddenly waits maxDelay instead of a short jittered wait.

The fix is to take the overflow check on the raw product, before jitter runs, and keep the result in a boolean. After jitter, I apply Long.MAX_VALUE only if that flag is set, then clamp with maxDelay as before. I prefer this to clamping the jittered value at baseDelay, because that would distort the jitter distribution.

A test should use a non-zero jitter and check that the first attempt never returns maxDelay when maxDelay is well above baseDelay. It should also check that a huge attempt count still yields maxDelay.